Several local variables and fields carry misspelled or truncated names. In the glossary database code, the SQL statement strings are held in a variable called `ql` in `insertHistId` and `update_AppMgr`, and elsewhere a settings field name contains a typo. These names are confusing to read and search for. They should be spelled out clearly, and behaviour must not change.

In `insertHistId`, a statement string is built by joining `_Log.decode` fragments with `glossary._E_Id` and `glossary._Id`, stored in a final local `ql`, and run with `db.execSQL`. On failure it only logs. In `update_AppMgr`, a non-final `ql` is built from the `appinfo` fields and the id. It is reassigned when `appinfo.Expire_Date_Str_` is empty, so that the expiry column is left out, and it runs through `database.execSQL` only when `database.isOpen()`. `ql` reads as a typo for `sql`, so I am renaming it to `sql` in both methods. This is a rename and nothing more. The decoded fragments, the concatenation order, the empty-expiry branch and the exception handling all stay exactly as they are. I will not touch or interpret the encoded strings.

Since `ql` is local, I have to catch every use in each method: the declaration, the reassignment in the expiry branch of `update_AppMgr`, and the `execSQL` call. This rename sits alongside similar cleanups, such as `INTERNET_STATUS_WEBSERVICE_RESULST` becoming `INTERNET_STATUS_WEBSERVICE_RESULT`. That one is a public static field, so every reference in the project has to be updated together, probably including other files. A compile is the main check. A behavioural test would confirm that `update_AppMgr` still returns true on success and false when `execSQL` throws.